Analytics reporting in the fiam message dialog calls the systems in h_2.a through isEnabledFor and logEvent, while other screens use isEnabled, accepts, canLogEvent, handlesEvent or isEventSupported, and some iterate h_2.analyticsSystems. The analytics system API is being unified so that every call site uses one filter-and-report pair. The dialog's fiam_dismissed, fiam_clicked and fiam_shown events should keep going to the same systems with the same parameters, and the dialog should build against the unified API.

Right now FiamMessageDialog loops over com.bumptech.glide.h_2.a in four places. For each analytics system it asks isEnabledFor(eventName) and, if that is true, calls logEvent(eventName, params). This happens twice for fiam_dismissed, once for fiam_clicked, and once in the resume path for fiam_shown. The comment there says that event fires on every resume. Callers elsewhere use other names for the same check, and at least two files iterate h_2.analyticsSystems instead of h_2.a. The analytics interface is moving to a single pair, isPredefinedEvent and reportEvent, so the old names here will probably stop compiling.

The fix is a straight rename at each site. The event names, the params maps (including the 100-character title limit and the "disabled" link when dismiss is set) and the loop over h_2.a all stay as they are. I could pull the loop into one helper, since it repeats four times here and many times in other files. I'll hold off, because every other call site is being renamed in place, and a helper would be a separate refactor. One thing needs checking: isPredefinedEvent must mean the same as the old isEnabledFor, and not be a narrower "is this a known event" test that quietly drops fiam_* events for some systems. A test should check that a system accepting fiam_shown gets reportEvent once per resume with the expected params, and that a system rejecting the event receives nothing.